The SMS login has three faults. When the "USER" key-value store cannot be opened, saving the phone or the send time throws and breaks the flow. Reading the saved phone or the cooldown also throws. The "app_login" event is never reported, because the login clears a cache instead of sending the event. The phone sync to the purchase account also calls an entry point that does not match the purchase service. The login should report its event with its success or failure state. It should also keep working without storage: no saved phone, no cooldown and no crash.

Today SmsLoginManager reaches the "USER" store through MMKVOwner.getMmkv and calls encode or decode on the result directly. It does this in four places: after a successful login it saves the phone, after the code is sent it records the elapsed-realtime send time, getLoginPhone reads the phone, and the cooldown calculation reads the last send time. The account code elsewhere opens stores through MmkvHelper.getMmkv. UserSessionManager now treats that call's result as possibly null, so I move this class onto the same helper and guard every use the same way. Any of these four calls would crash if the store failed to open.

The event report is plainly wrong. The code looks up ISDKEventHandler through AppUtils2.getInstance and then calls clearCache("app_login", params). The "app_login" event with its login_state of 成功 or 失败 is therefore never tracked, and a cache is cleared as a side effect. I look up AccountConfig through AppUtils2.getService instead and call trackEvent with the same name and params. That follows the way services are now fetched, for example UserApi in the pay test. The null check stays, so a missing handler still skips the event without noise.

The purchase sync also has to follow the service. FunctionInnerBuy now takes bindPhone, so I call that, with InnerBuyLoginListener on the success side and ErrorListener on the error side. This sync still runs alongside the login, and its result still does not touch the result passed to the callback. Other files change with this one, and I still need to check them: UserApi's renamed methods, UserSessionManager implementing UserApi, and anything else that calls the old names.

For the null cases I pick the quiet fallbacks that match how each value is read. getLoginPhone returns "", which is the same value as the existing default for an empty store. A missing store gives a last send time of 0, and the code already treats 0 as "no record, no cooldown". A missing store when a code is sent simply skips recording the time. One consequence needs care. If the store is missing when a login succeeds, the phone is not saved. The comment says hasLoginPhone() is already true inside the callback, and that no longer holds in this case. I accept this rather than fail the login, but I am noting it here. I am not rearranging the ordering; the save still comes before the callback.

A test should pin down several things. First, a successful SMS login with a working store saves the phone before the callback runs. Second, the event service receives trackEvent("app_login", ...) with the right login_state for both success and failure. Third, with MmkvHelper unable to open "USER", login and sending a code complete without throwing, getLoginPhone returns "", and the remaining cooldown is 0. Fourth, when the stored send time is later than the current elapsed clock, as after a reboot, there is still no cooldown.